In the DefaultWsdlHelpGeneratorAttrib attribute setup, the local variable that holds the RuntimeCompatibilityAttribute has a meaningless placeholder name. That makes the block harder to read and review. The variable should say what it holds, and behavior should stay exactly the same.

The block builds a RuntimeCompatibilityAttribute and calls set_WrapNonExceptionThrows(true) on it before it goes into result[12]. The comment above it depends on that order: the array never holds an unconfigured instance. The local is called temp0. The name says nothing about what the object is, so a reader has to read the constructor call to tell. I'm renaming it to runtimeCompatibility. That matches the name I'm using for the same pattern in the sibling attribute classes, App_Web_tmljv1bcAttrib and System_Web_ServicesAttrib, so all of them read alike.

This is a pure rename inside one block scope, and the variable stays final. The construction, the setter call, its order relative to the store, and the index 12 all stay unchanged. Nothing outside the block can see the local, so no callers are affected. Behavior is unchanged, so no new test is needed. At most, an existing check that slot 12 holds a RuntimeCompatibilityAttribute with WrapNonExceptionThrows set to true should keep passing.